In PBase, several local names are unclear or confusing. In the JSON post method, the serialized body is called `s`, and so is the `onSuccess` callback parameter. The upload error handler uses a string named `fff`. I want clearer names so the request code is easier to read and maintain, with no change in behaviour.

In the JSON post path, the params are serialized into a local `s` and passed to `upJson`. Inside the anonymous `StringDialogCallback`, `onSuccess` also takes a parameter named `s`, the response body. The two mean different things, so the inner `s` shadows the outer one and a reader has to stop and check which is which. I'll rename the serialized body to `json`. That leaves the callback's `s` clearly meaning the response. In the upload `onError`, the string `fff` holds the "No such file or directory" text. It is matched against `e.getMessage()` to show the bad-image toast, so `noSuchFile` says what it is for.

The abstract `handleResponse(int, String s)` gets `response` as its parameter name. Java doesn't bind parameter names across overrides, so subclasses probably compile unchanged, though they may want the same rename for consistency. Everything stays local: the string literal, the null check, the URL building and the calls are untouched. A build, plus one JSON request and one upload failure, would confirm the behaviour is the same.